On the cheque collection entry screen, typing an amount key by key drops zeros typed after the decimal point. For example, "10.05" never shows correctly, and "1234.50" loses its trailing zero. Typed fractions should stay exactly as typed, up to two digits, while the whole part keeps its thousands grouping (1,234.50). Otherwise users cannot enter such amounts.

Today the amount field's text watcher in ChequeCollectionEntry parses the text with df, then re-sets it. Once a decimal separator is present (hasFractionalPart), it formats the whole number with df, the "##,##,###.##" pattern with the separator always shown. That pattern shows fraction digits only while they are significant. So "10.0" becomes "10." and the next key lands after it, which makes "10.05" impossible to type. "1234.50" likewise loses its final zero. dfnd already handles the whole part without the separator. I plan to format only the integer part through dfnd and append the typed fraction verbatim, capped at two digits, instead of tuning df's minimum fraction digits. A minimum of two would turn "10." into "10.00" while the user is still typing. The comment above the df setup needs rewording to match. I also need to keep the cursor position logic sane as the text length changes.

The test should type into a cleared field one character at a time, the way a person does, and check what is shown. It should pin "10.05" for a zero inside the fraction, and "1234.50" becoming "1,234.50" for a trailing zero together with grouping.